When the profile screen loads the region list, the saved region is selected programmatically, and that selection fires the region-selected listener as if the user had picked it. This stores a region without any user action. Only a real user choice should store a region.

Right now TabProfile attaches a RegionItemSelectedListener to regionSpinner when the view is set up. Later, RegionsCallback fills the spinner with a PaddedArrayAdapter and calls setSelection(position) to show the saved region. Because the listener is already attached, that programmatic selection probably triggers onItemSelected, and the listener then stores the region as if the user had chosen it. I could add a flag inside the listener to skip the first call. That is fragile, though, because Android's callback timing after setAdapter varies. The cleaner approach is to attach the listener only after the initial selection.

In RegionsCallback I'll call setSelection(position, false) and then set the listener. I'll remove the listener setup in TabProfile and leave a comment saying where it now lives. On the failure path, where the list is empty, the call fails, or the fragment is detached, the spinner never gets a listener, which is acceptable because there is nothing to choose. A test should check two things: loading the regions with a saved position stores nothing, and a later user selection does store the chosen region.